Icon accessors such as the themed icon getter hang off CardBrandHolder.IconSet, which belongs to card brands and not to the design system's icons. We want them grouped under the design-system icon namespace by size, so callers find and reach icons consistently.

At present, getThemedIcon in ThemedIcons takes a CardBrandHolder.IconSet receiver. It only null-checks that receiver and then picks the cached lightIcon or darkIcon inside a replaceable group for the current theme. The receiver is just a namespace marker, and it points at an unrelated card-brand holder. Sibling accessors use the same or a related marker, CardBrandHolder.IconSet or CardBrandHolder.Builder. Callers in the mapper even reach INSTANCE through a null-typed cast of it. I want every icon accessor to hang off PromIcons instead, split by kind: Medium for ordinary icons like this themed one, Logos for brand marks.

The fix is to change the receiver type to PromIcons.Medium and import it. The body stays the same, since the receiver is never read beyond the null check, and caching and group balancing are untouched. Because the receiver type is part of the method signature, every caller has to move to PromIcons.Medium.INSTANCE at the same time. The other icon files and the mapper call sites change with this one. Other callers still need a look. A test should check that the call through PromIcons.Medium.INSTANCE returns the same cached vector for each theme across repeated calls.